The helper used across the image viewers to build multi-line dialog messages from string resources has an unreadable name, `a_2.x`. This makes the OCR guide and failure dialogs hard to follow and maintain. Every caller should use a helper whose name says what it does, with no change to the dialog text users see.

In the OCR guide path, the listener builds its message in a StringBuilder. It calls `a_2.x(context, R.string.ocr_guide_1, guide, "\n\n")`, then the same with `ocr_guide_2` and "\n", and finally appends `ocr_guide_3` directly before handing the text to DialogConfirm. From these call sites, the helper probably looks up the string resource, appends it, and then appends the given separator. The names `a_2` and `x` say none of that, so readers have to open the helper to understand how the message is put together.

I'm renaming the class to LayoutSteps and the method to appendString. I'm not inlining `context.getString` plus `append` at each site, because many classes share the helper: the ListHori, ListVert and PageEffect listeners and a popup menu listener. A single rename keeps the change mechanical. The arguments, their order and the separators stay exactly as they are, so the dialog text does not change. The helper's own definition still needs to be checked, and a project-wide search should confirm no `a_2` references remain. A test should check that the built message is guide 1, a blank line, guide 2, a newline, then guide 3.